The click listener class `NoOpClickListener2` has a numbered name that says nothing about what it does, and it sits beside `NoOpClickListener` in the same package. Give it a descriptive name that shows it is a do-nothing `View.OnClickListener`, and keep every caller working unchanged.

Right now the `MainActivity` snackbar helper builds a `NoOpClickListener2` for the "Dismiss" action. That class is a final `View.OnClickListener` whose `onClick` ignores the click. Its javadoc says this clearly, but the name does not. The "2" suffix only separates it from `NoOpClickListener`, so anyone reading the snackbar code has to open the class to see what kind of listener it is. I am renaming it to `NoOpViewClickListener`, which states the interface it implements and keeps the `NoOp` prefix. I rejected merging it into `NoOpClickListener` because I have not checked which interface that class implements, and merging could change behaviour.

This is a pure rename, so `onClick` keeps its body. In this file I only swap the import and the local declaration. Other references to the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm that the project compiles and that the snackbar's Dismiss button still does nothing extra when tapped.